Dropping things onto mobile objects in the editors does nothing today. A page file, a script address, a feature archive or a Cordova plugin dropped onto a feature or application should be turned into the matching metadata entry, so users can build up MAF applications by drag and drop. The drop has to be created through the context's normal command lookup.

Right now `createCommand` in `OEPEExecutableContext` only delegates to `doCreateCommand`, so a context builds nothing beyond what its subclass lists. The typed contexts are gaining model-level commands: the feature context gets a file-to-feature-object command, and the application context gets URI-to-feature-archive and URI-to-plugin commands. UI-level commands such as `IDropCommand` belong to no single context, though. Copying a drop branch into every subclass's `doCreateCommand` would duplicate the logic. So I keep subclass dispatch first and fall back to `UICommandCreator.createUICommand(this, commandType)` only when it returns null. Subclasses can still override any type, and the drop code can ask the context for the specific conversion commands.

An edge case: for unknown types the fallback probably has to return null too, so callers that test for null keep working. I still need to confirm that in `UICommandCreator`. A test should create a drop through the creator against a real feature context. Dropping an .amx file and a script URI should give `amx file=` and `type="JavaScript"` entries after save, and an empty list should not count as a supported value.